The font-drawing code in BitmapFont has local variables and parameters with unclear names. The vertical position passed to drawLine is called screenyy, which looks like a typo beside screenx. The generic name num2 is used in two unrelated places: once as the scan index that looks ahead to the next newline when wrapping text, and once as the working copy of the number being split into digits in drawNumber. These names make the text-layout and digit-drawing logic hard to read and review. Renaming them should leave the drawn output exactly the same.

In drawLine the y coordinate is called screenyy. It appears in the visibility check against fontHeights[currentFont] and clipHeight, and again in the ImageBank.drawImage call for each glyph. The doubled letter is probably a typo, and next to screenx it is distracting, so I'll call it screeny. In the newline-handling loop, num2 is an index that starts at i + 1 and moves forward while it stays below pString.length, does not hit newlineChar, is not the last index, and newX stays below wrapWidth. Calling it next says what it is. In drawNumber, num2 is first used to count digits by repeated division and is then reset to num to pull digits off with % 10. In the zero case it also appears as num2 * width, which is always zero there. It holds the remaining part of the number, so rest fits.

I'm renaming only. I won't restructure anything, such as replacing the digit-count loop or dropping the multiplication by zero. Doing that would mix behaviour changes into something that should be trivially reviewable. Each rename covers every use of the name inside its own method. The two num2 variables live in separate methods, so they don't clash, and next and rest don't shadow any other locals there. The team is doing the same kind of cleanup elsewhere, for example fixing includeCurrentPoistion and noTiles in TileBoard. Since screenyy is a private method's parameter name, callers don't need to change.

Behaviour must stay identical. A useful check is to render a multi-line wrapped string and several numbers, including 0 with scroll both on and off, and compare the results with the current output. For drawNumber, recording the sequence of ImageBank draw calls and their coordinates is enough to show the digits are still ordered and placed the same way.